The code on `WeShareException` is exposed twice, once as a public Java field and once through a separate `getCode()` function. That is redundant and it blocks subclasses from supplying their own code. Expose it as a single Kotlin property that subclasses can override.

Today `WeShareException` takes `code` as a constructor `val` marked `@JvmField` and also defines `getCode()` to return it. `@JvmField` is needed only because a plain property would generate a JVM getter named `getCode`, which would clash with the explicit function. So the pair exists to avoid a signature clash, and the field can't be overridden. I'll make `code` an `open val` in the primary constructor, keep its KDoc, and drop both `@JvmField` and the explicit getter. Java callers still get `getCode()` from the property. Kotlin callers that wrote `getCode()` now have to use `code`.

`equals` and `hashCode` should read `code` directly. Because the property is open, a subclass's override is what gets compared and hashed, which is the point. Java code that read the public `code` field will no longer compile, so those call sites probably need a look, along with any Kotlin `getCode()` calls in subclasses. A test should check that two instances of the same subclass with equal message and code are equal and share a hash. It should also check that an overridden `code` drives both.